Across the app, view-binding fields are still reached with safe calls (`?.`), as if the views might be missing. In this list adapter that applies to the place title text view, and other screens do the same with their binding views. The views always exist in their layouts, so the safe calls only cause compiler warnings and make the code suggest a nullability that isn't real. The binding accesses should be plain, non-null property access, with no change to what any screen shows.

In `ListPlaceAdapter`, each row binds `tvPlaceItem` with the destination. It also sets `tvTitlePlaceItem` through safe calls: it is made visible first, then hidden or given a pick-up or drop-off label depending on `styleWaypoint`. For drop-off style 2 the label is the multi-point string formatted with `position`. `tvPlaceItem` is already used directly, but `tvTitlePlaceItem` still goes through `?.`. That only makes sense if the generated binding field were nullable. That would be the case if the view existed in just some layout configurations. The view is probably present in every variant now, so the field is non-null and the `?.` is redundant. It produces "unnecessary safe call" warnings and misleads readers.

The alternatives would be to leave the calls as they are, or to wrap the block in a null check. Both keep a false signal alive. If someone later adds a layout variant without the view, the binding type becomes nullable again and direct access stops compiling. That compile error is a useful warning, while a safe call would quietly skip the update. So I replace each `?.` with `.` and leave the `when` branches, `constrainIconPlace(layoutConstraintParent)` and the string resources exactly as they are.

The same cleanup applies in other files. In `BookingWaitFragment` it covers the drop-off count and distance views. It also covers the reset-password confirm field, the sign-in button, the signup region spinner, and the `tv1`…`tv6` bill rows in `HistoryDetailFragment`, where `?.let` becomes `.let`. I still need to check every layout qualifier that defines these IDs to confirm the fields really are non-null. There are no behaviour changes to test. A successful build with no new warnings, plus a quick look at waypoint labels for each style, is enough.